The repositories' flows hand FlowErrorHandler to catch as the error action, and AwarenessConfigFlow and its siblings to flow builders as bodies. They construct these objects with a different argument order or an extra slot. Today the classes are neither usable as those actions nor constructible that way. Both should work, so error values are emitted through the flow's collector.

Right now FlowErrorHandler is a plain class holding a variant and a captured value. Its only constructor takes variant first. Its handleError takes a FlowCollector<Any?> and an error value and emits per variant. The call sites probably pass it straight to catch, which wants a suspend (FlowCollector<T>, Throwable) -> Unit. They also pass captured first, sometimes with an unused continuation argument in the middle. So it neither fits the type nor matches any constructor. I have the class implement that suspend function type and add the two secondary constructors. Both delegate to the primary one and drop the continuation.

Implementing the type with FlowCollector<Nothing> lets one instance accept a collector of any element type. invoke then casts the collector to FlowCollector<Any?> and delegates to handleError. That keeps the existing variant logic as the only source of behaviour. The unchecked cast is only sound if each variant emits values that fit the flow's real element type, which the call sites still need a look for. A non-Throwable error value still throws ClassCastException before anything is emitted. The sibling error mappers and the flow-body classes get the same treatment. A test should construct the handler each way and run it inside catch. It should assert that the variant's emission reaches the downstream collector.